The entries on the information screen (website, Instagram, YouTube, e-mail and privacy policy) get their icons from references with unclear names such as e_2.a(b_2.a_2.a) or c_2.a(b_2.b_3.a). Nobody reading the code can tell which icon each entry shows. That makes the screen hard to review or restyle, and easy to break by accident. Each entry's icon should be referenced by its readable Material icon name. The screen should look and behave exactly as it does today: same icons, labels, links, order and mirroring.

The content lambda builds a list of five InformationItem values with listOf on every run that is not skipped. Each item has an icon, a label from stringResource, and a target string. For the icon, four entries pass an accessor from one group (e_2, l_2, m_2, g_2) applied to b_2.a_2.a. The privacy-policy entry uses c_2 from a different group, applied to b_2.b_3.a. Neither the names nor the arguments say what is drawn. As I read them, they are the filled Home, Person, PlayArrow and Email icons, plus the auto-mirrored filled List. Only the icon argument changes. The labels, the URLs, the e-mail address without an "http" prefix (which openLink routes to a mail app) and the entry order all stay as they are.

I want to reference the named accessors directly: FilledIconsKt getters on Icons.Filled.INSTANCE, and AutoMirroredIconsKt.getList on Icons.AutoMirrored.Filled.INSTANCE. I could instead leave the calls alone and add comments naming each icon, but comments drift from the code, and the single-letter imports would remain. The one entry that needs care is the privacy policy. Its argument differs from the other four, so it comes from the auto-mirrored set. Switching it to the plain filled List would stop it flipping in right-to-left layouts. I keep it on the AutoMirrored variant so the layout stays the same.

The same cleanup belongs in the other composables that pick icons this way: the two edit-location icons, the top bar's back arrow, the add-location dialog icon, the location details bottom sheet and the user permissions screens. Their tint and colour-filter calls and their span styles are in the same state, so I'll bring those along where they sit next to the icons.

A test should check that the information screen still renders five entries in the same order with the same labels and targets. Each icon should match the expected named vector, and the privacy-policy icon should mirror under a right-to-left layout direction.